When the app is opened from a push notification that names a category, the category screen can end up hidden under the main page. Also, a push that arrives while the activity is already running can be lost if the user must sign in first. Category pushes should open on top of the main page, and a pending push should still be handled after sign-in.

Today onNewIntent hands the incoming intent to handleDeepLink but never calls setIntent. So the activity's intent stays whichever one launched it, and any later code that reads intent (the comment points at loginResult handling the push again after sign-in) sees the stale intent, not the push. I plan to call setIntent(intent) right after super.onNewIntent so the newest push is the one left pending. Separately, in the setup path, handlePushIntent(intent) currently runs before setSupportActionBar and before the main fragment is placed into R.id.fragmentContainer. A category screen opened from the push is therefore added first and then covered by the main page.

I move handlePushIntent to just after the main fragment is added, so a category fragment stacks on top. Reordering is simpler than having the push handler wait for the main page. The loginResult path probably needs a look to confirm it reads intent and does not handle the same push twice. A test should check that a category push shows the category above the main page, and that a push delivered through onNewIntent is still handled after sign-in.